The route detail screen and the ride-finished screen both send a trip's page to WeChat, but each builds the share message separately. The two copies are line-for-line the same today: a link that is filled in only for signed-in users, the share title and description, and the launcher icon as the thumbnail. Because they are duplicated, any future fix to one can easily miss the other. Sharing a trip should work the same from both screens and be defined in one place.

Right now RouteDetailActivity.share(int type) builds its own WXWebpageObject. It sets webpageUrl from ApiClient.getTripUrl(tripId, "") only when LoginLibrary reports the user is signed in. It then wraps that in a WXMediaMessage with the share_title and share_discription strings and a thumbnail decoded from R.mipmap.ic_launcher, which it converts to bytes with BitmapUtil and recycles. Last, it sends a SendMessageToWX.Req with transaction "1" and the given scene. BikeFinishActivity.share(int scene) does the same thing, keyed on order.trips.get(0).id. These are two copies of one behaviour.

I'll turn the body in BikeFinishActivity into a package-private static shareTrip(Activity, String tripId, int scene) and make every getString, getResources and createWXAPI call go through the passed activity. Its own share then calls shareTrip with the first trip's id as a string. RouteDetailActivity already extends WebViewActivity, so it can't share a base class with BikeFinishActivity, which extends BaseUiActivity. Pulling the logic up into a common parent is out. A static helper in the same package is the smallest change, and RouteDetailActivity.share becomes a one-line call. Its Bitmap, BitmapFactory, BitmapUtil and WeChat SDK imports go away. I'll keep the signed-out case as it is: no link is set.

A test should check that sharing from the route detail screen still starts WXEntryActivity, the same as the existing BikeFinishActivityTest does. That test, and UpLoadBikeActivityTest, now read toasts through Screens.toast() instead of RideSteps.toast(), so those imports need updating as well.